After taking a picture on the camera screen and tapping next, the publish screen should show the picture straight away. Today it is not reliably there when the screen opens. Users should see the picture they are about to publish, with its sepia strip under it, the moment they arrive.

In CaptureCallback and BlurCaptureCallback, the captured bitmap is blurred into host.blurBitmap. A BlurredBitmapShowRunnable or BlurredBitmapApplyRunnable is posted with runOnUiThread, and then bitmap.recycle() runs straight after. runOnUiThread only queues the runnable when called off the main thread, so the bitmap can be recycled before the runnable touches it. I suspect the same early release, or a display that waits on later work, is why the publish screen's image is not there at once. I still need to check how the publish screen loads what the camera hands over.

I will not just drop the recycle call, because that would leak the bitmap. Instead I pass the bitmap into each runnable's constructor so it is released only after the UI work is done. The publish screen may need its own change so it sets the picture when it is created. The test should follow from the camera to the publish activity and assert that the ImageView iv_crop_image has a non-null drawable before any sending happens. After that, the existing publish flow should still upload one dynamic.